Some comments above the entry points that ActionDispatcher calls still carry a tracking tag, "(issue 15, h13)". The tag adds nothing for someone reading the code. It should come out so the comments just say what each alias is for. Behaviour must stay exactly as it is.

DominoScreen is a thin composable alias. It forwards config, onSalir and gameViewModel straight to GameScreen, and its KDoc explains that ActionDispatcher's kind 2 calls it the four-player practice table. The line comment above it still has a parenthetical, "(issue 15, h13)". A reader can't act on that reference and probably can't resolve it. The three-player alias, LocalGameScreen, has the same comment and should get the same fix so the two stay consistent.

I'll keep the rest of the comment, because the phrase explaining why the alias exists ("its name for the four-player table") is still useful. I'll remove only the tag. Other files may carry the same marker, so a project-wide search for "issue 15, h13" is worth doing. Nothing executable changes: the signature and the delegation to GameScreen stay identical, so no new test is needed. The existing build and any dispatcher tests should pass unchanged.